AppSpotlightContent does not compile. When it builds the spotlight's background content, it passes several of its stored callbacks, the nav controller and the navigation host straight into the SvgBackgroundContent constructor. Those values are held under broader types than the constructor declares. The same mismatch occurs when it builds the two LaunchAction menu actions from the coroutine scope and context. Until the class type-checks, the spotlight screen, with its image background, header, footer and Welbe menu, cannot be built. The wanted outcome is a class that compiles and hands the same values through unchanged.

The composable body renders a 1024 by 1024 bitmap image. Its background is a composableLambda wrapping a new SvgBackgroundContent, and that constructor receives about twenty fields of AppSpotlightContent. Most of them line up with the constructor's parameters, but these do not: onBack, onRetry, onDismiss, navController, navigationHost, the local function0 (taken from onOpen) and onItemClick. Further down, inside the welbeTraUI branch, two remembered LaunchAction values are built from coroutineScope and coroutineContext, with kinds 0 and 1. The constructor parameters there are typed more narrowly than those locals. In every case the value in hand is declared as something broader, such as a plain Function0 or an untyped reference, while the callee wants the specific types b60.k_2, b60.a_2, b60.n_2, A70.D_2 and i0.A0_2. Those short names are unclear to me, but other code already treats b60.a_2 as a no-argument callback, b60.k_2 as a one-argument one and b60.n_2 as a two-argument one.

There are two ways to fix this. One is to retype the fields of AppSpotlightContent and everything that fills them. The other is to cast at the two call sites. Retyping would spread into every place that constructs this class, and I can't vouch for all of those from here. Casting keeps the change local to this file and leaves the values untouched. So I cast each argument to exactly the parameter type: onBack and onRetry to b60.k_2, onDismiss and function0 to b60.a_2, onItemClick to b60.n_2, navController and coroutineScope to A70.D_2, and navigationHost and coroutineContext to i0.A0_2. Both LaunchAction sites get the same two casts. The remembered-value logic, the changed checks, the kinds 0 and 1 and the 3072 flag stay as they are.

The risk is at run time. A cast only holds if whatever fills these fields really produces instances of those types. If a caller stores some other Function0, the cast fails with a ClassCastException when the screen composes, not when it compiles. A null field passes the cast without trouble. It is then handed on exactly as before, so any null handling stays the callee's job. I still need to check that the code building AppSpotlightContent and the composer code supplying the coroutine scope and context actually produce these types. It is also worth confirming that SvgBackgroundContent and LaunchAction take their arguments in this order.

A test should compile the class first. It should then compose AppSpotlightContent with callbacks of the expected types and check three things: that onBack, onRetry, onDismiss, onOpen and onItemClick reach the background content as the same instances, that the two Welbe menu actions launch through the given scope and context, and that kinds 0 and 1 still map to their separate actions.